Icon accessors are extension-style getters hanging off a scatter of unrelated receiver types (IconSet.Companion, CardBrandHolder.IconSet, AppIcons, and others), so callers can't find icons in one predictable place. The arrow-back icon, like the rest, should be reached through the shared design-system icon namespace.

Right now getArrowBack takes an IconSet.Companion receiver and ignores it. It reads the static arrowBack field and returns it if it is non-null, otherwise it builds the 24x24 vector and stores it. That store is unsynchronized, so concurrent first calls may each build one. The receiver type is the only thing tying the icon to a namespace, and it differs from file to file. I'm moving every accessor onto the PromIcons groups: Medium for general glyphs like this arrow, Logos for brand marks like Rozetka and Meest. Because the receiver is never read, I only change the signature and import PromIcons. The caching stays as it is.

Every call site that does IconSet.getArrowBack-style access has to switch to PromIcons.Medium, and that needs a project-wide look. A test should check that calling through PromIcons.Medium returns the same cached instance on repeated calls.